The random picture check dialog works, but its local variable names make it harder to read than it needs to be. The verify-time string is called `rule` though it holds a count of minutes. The timer tick parameter is `arg0`. The location list is `checkString`, and its loop variable is the clipped `loca`. These should read as what they hold, with the countdown, the timeout and the joined location result behaving exactly as they do now.

In `RandomPictureCheckDilaog`, the value taken from `AppConstants.rule.verifyValidTime` falls back to "1" when blank. It is parsed as an int, multiplied by 60 * 1000, and drives a `CountDownTimer` that ticks every 1000 ms. Calling the string `rule` is misleading because the comment above it already says it is minutes, so I'll call it `minutes`. In `onTick`, `arg0` is really the milliseconds left, which the code divides by 1000 for the "剩余时间" label, so `millisUntilFinished` says what it is. In the click handler, `tagLayout.getLocations()` returns locations, not a check string. I'll call the list `locations` and the loop variable `location`, so the loop that appends each one followed by "_" reads naturally.

This is a pure rename, so I leave the surrounding logic alone. That includes the unguarded `Integer.parseInt`, the `Log.e` call, the cancel-before-callback ordering and the result codes. Other dialogs in the project are getting the same treatment at the same time: `RandomCheckDilaog` renames `realCode` to `inputCode`, and `FaceCheckDilaog` renames its `resultCode` field to `requestCode` while still reading the "resultCode" argument key. Every use inside each scope has to change together, or it won't compile. No behaviour changes, so a test only needs to confirm that a "3" minute rule still gives 180000 ms and that ["a","b"] still joins to "a_b_".